The account-flow tests rely on their own helper for things every screen test needs: logging a member in, pumping the main looper until a condition holds, and reading the snackbar. Other tests already have a general screen helper, so the same jobs live in two places. Logging in, waiting and snackbar reading should have one home shared by all screen tests. The account helper should keep only what is specific to it: fetching the next started screen.

Right now AccountSteps holds logIn, which opens a server session for the member and saves the login details in the user session store, and waitFor, which idles the main looper every 50 ms until a condition holds or 30 seconds pass. It also holds snackbarText and nextStarted. Some tests, such as the logout test, already call Screens.layOut next to AccountSteps.logIn, so the generic helpers are split across two classes. The plan is to move logIn, waitFor and the snackbar lookup into Screens. AccountSteps keeps only nextStarted, which then calls Screens.waitFor. I considered moving nextStarted as well. But it reads the application's next started activity and so belongs to the account flow, and keeping it in AccountSteps keeps this pass small.

The moved waitFor takes only the condition, and nextStarted loses its description argument too. Every caller passes just the lambda or nothing. That means the timeout message can no longer name what was awaited, which is a small cost to failure diagnostics. Each test that uses AccountSteps.logIn or waitFor has to switch to Screens, and tests outside the Screens package need the import. Any test using snackbarText needs a look too. Behaviour must not change: the same member row is returned, and the same looper idling and deadline apply. The existing activity tests should keep passing as they are.